On the conversation screen, the clickable sub-title that should open the counter dialog beside the mode switch is written to the wrong view. It is set on the id the main page uses for its right status text, not on the title bar's right slot. So tapping the title's right side does nothing useful. It should show the text and open the counter dialog.

Today the two-argument setSubTitle(text, l) in BaseAct calls titleBarText with R.id.mTvRight. mTvRight also appears elsewhere as the right-side connection-status text on the main translation page, which the MainTranFrag test reads. It is probably not the title bar's right-hand slot, so on TalkConvsAct the text and click listener likely land on the wrong view or on none. The title bar's right slot is R.id.mTvTitleRight, and pointing this overload at it is the smallest fix. The other setSubTitle forms keep using mTvSubTitle2, so TalkConvsAct still shows both sub-titles: the mode switch and the new counter entry.

It is worth checking that no other screen depends on this overload writing to mTvRight. The TalkScreensTest case has to switch from clicking mTvRight to clicking mTvTitleRight. That test pins the behaviour: the click shows a CounterDialog, and clicking mTvSubTitle2 still switches the left equipment to CONVS_AUTO.